DashboardViewModel is not set up for Hilt's ViewModel injection, so screens that move to Hilt can't obtain it. It needs to be injectable through Hilt like the other view models. Its banner type must also match what the ad use case now returns.

Right now DashboardViewModel has an @Inject constructor but no @HiltViewModel annotation. Its constructor takes a ResourceProvider, a UiSettingsDataStoreRepository and several use cases. The banner is declared as LiveData<AdBanner.Landing?>, taken from adViewUseCase.observeLandingBanner(true). The same move to Hilt is under way in LeagueViewModel, TutorialsViewModel, OffSeasonViewModel and others. I'm annotating the class with @HiltViewModel and adding the dagger.hilt.android.lifecycle import, not adding another factory or provider, so it follows the same pattern as its siblings.

The nullable banner type no longer matches. LeagueViewModel's ladder banner is also becoming non-null, so observeLandingBanner probably returns LiveData<AdBanner.Landing> now. I'll drop the '?'. Observers of banner that null-check probably still compile, but they need a look. The reload/tiles logic stays as it is. Whatever creates the fragment or activity, probably through its entry point or its old ViewModel factory binding, still needs checking. A test should confirm that Hilt builds DashboardViewModel and that banner emits the landing banner from the use case.